The day-detail screen and the other calendar screens render their Vietnamese text, such as "Dương lịch", "Giờ Hoàng Đạo" and "An Sao Vạn Sự", through a scattered set of special-purpose fonts. Accented characters probably do not all come out reliably, and each screen picks from different font fields for what is really the same job. Text should be drawn with the phone's own fonts so that every Vietnamese character shows, and every screen should share a small set of fonts named for their role, plain body text and bold labels. The detail layout (label, then value, line by line) must keep working.

Today the detail canvas draws its first three lines in two parts. It draws a label such as " Giờ: " with `layout.labelFont`, measures that label with `labelFont.textWidth` to get `dx`, and then draws the value at `dx` with `layout.regularFont`. The line advance `lineH` comes from `regularFont.lineHeight()` and the header advance `hdrH` comes from `labelFont.lineHeight()`. The auspicious hours and the two star texts go through `regularFont.drawWrapped`, and each of those calls is followed by an advance of `regularFont.lineCount() * lineH`. Other screens reach for yet more fields: `dayFont`, `rowFont`, `lunarFont`, `textFont`, `headingFont`.

The need comes from the font rework. The new font class reads a small .fnt descriptor that names a MIDP face, style and size, and it draws through `javax.microedition.lcdui.Font`. That means any character the handset supports, Vietnamese included, appears on screen. With the fonts reduced to a few shared roles (`titleFont`, `titleBoldFont`, `largeFont`, `smallFont`), the old field names go away. This file maps `regularFont` to `titleFont` and `labelFont` to `titleBoldFont`. The `Credentials` accessor names at the top of the paint path also follow their rename elsewhere, with no change to the surrounding drawing logic.

I could keep the old field names on the layout as aliases pointing at the new fonts, and the new class's duplicate method names (`getLineHeight`, `withStyle`, `drawString`) hint at that kind of compatibility. But aliases would leave seven names for what is really two or four fonts. The next person would again wonder which one to use. Renaming at every call site is mechanical and keeps the roles obvious. Here that means plain for values and wrapped text, bold for labels and headers.

There are edge cases I care about. Because the bold font is derived from the same face and size, `hdrH` and `lineH` will probably be equal now. The spacing under headers may therefore tighten slightly compared with before, which is acceptable. All draws here use anchor 20 (TOP | LEFT), so the new `drawText` needs no horizontal or vertical shift, which keeps `dx` alignment exact. The wrapped draws are the fragile part. The comment says each `drawWrapped` must stay paired with its `lineCount()` advance, and the new class tracks `lineCount` from the last wrapped draw. I still need to check that its `drawWrapped` keeps the same parameter order (text, width, x, y, line height, and the trailing argument) and sets `lineCount` the same way. `contentHeight` is still recorded only when `scrollOffset == 0`, so scroll limits will follow the new line heights automatically.

Other places have to move with this file. `CalendarCanvas3` switches its day, lunar and header fonts, `AboutCanvas` switches `textFont` and `headingFont`, and the layout class itself must build the new fields from .fnt resources. Any remaining reference to the old names anywhere will fail to compile. That is helpful, because it means a missed site cannot slip through silently.

For tests, I would render the detail screen for a fixed date and check three things. First, each value starts exactly at the bold label's measured width. Second, every Vietnamese label string draws without missing glyphs. Third, after a long auspicious-hours or star text wraps, the next header begins at `lineCount() * lineH` below the wrapped block's start. I would also confirm that `contentHeight` equals the final `cursorY` when unscrolled, so scrolling stops at the real end of the content.